The test suite builds the same back-key press inline over and over, and copies the same sleep-and-poll loop for worker-thread results. The tests should read more simply, with back presses and waits expressed once and shared, so the duplication stops growing and behaviour stays unchanged.

In HomeScreenTest, the exit-popup test presses back twice by calling home.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK KeyEvent. GameScreenTest spells out the same call on popUp and game. Each copy needs its own KeyEvent import, and the repetition hides what the test actually checks: that back closes the popup when it is shown and opens it when it is not. I am adding a small back(Activity) helper to AppSetup. It makes the same onKeyDown call and returns its boolean, so behaviour is identical. Then HomeScreenTest calls AppSetup.back(home) and drops its KeyEvent import.

The bigger alternative would be to send the key through the window or Robolectric's dispatch path. That could change which handler runs, so I am keeping the direct onKeyDown call. While I am in AppSetup, I am making idle public and pulling the 100×50 ms polling loop into a waitFor(BooleanSupplier). nextStarted and PromotionTest reuse it, and PromotionTest swaps its raw looper idle calls for AppSetup.idle. The assertions stay as they are, so the popup toggling sequence is still pinned down.